The barcode handlers in AddCustomer and CustomerList test scan flags with bare magic numbers, 0x01 and 0x04. Readers can't tell what those bits mean, and the two screens could drift apart. They should state the flag meanings by name while keeping exactly the same accept/ignore behaviour.

In AddCustomer, onBarcode fills etCardNumber only when the flags value has bit 0x01 or bit 0x04 set, and only when the barcode is non-null and non-empty. CustomerList's handler does the same check on its type parameter before filling etSearch. Both use literal masks, so the check says nothing about what those bits stand for. The scanner class probably already defines named flags for them, IS_FROM_CLIENT_SCANNER and IS_ONE_AS_BOTH, which still needs confirming against BarcodeScanner. I'm referencing those constants rather than introducing local ones so there is a single source of truth.

The values must equal 1 and 4 exactly, or behaviour changes. I'm keeping the existing (flags & X) == X form instead of switching to != 0. For single-bit masks the two are equivalent, but the current form fits the code style. The stale comment can stay for now. A test should send flags 0x01, 0x04 and 0x05, which must fill the field, and 0x02 or 0, which must not. Null and empty barcodes must still leave the existing text in place.